The permission dialog keeps reacting to confirm/quit events after it has been dismissed. Its listener on the view model's turn-to-UI event is tied to the hosting activity, so it stays active until the activity is destroyed. If the dialog is shown again, or another confirm/quit event fires later, an old, already-dismissed dialog can still handle it, for example by finishing the activity. The dialog should respond to these events only while it is showing.

Right now initData registers an anonymous Observer on viewModel.turnToUIEvent with the activity as lifecycle owner. The existing comment even admits the observer stays active after dismiss until the activity is destroyed. Each time a PermissionDialog is created another observer piles up. A later code 1 or 2 then runs stale handlers, and code 2 calls activity.finish(). I want the observer's life to match the dialog's visible life. So I keep the observer in a field, register it in onStart, and unregister it in onStop, which a Dialog gets on show and on dismiss.

The obvious call would be removeObserver(turnToUIObserver). But turnToUIEvent is probably a SingleLiveEvent that wraps the observer it is given, so removing by the original reference would likely match nothing. I still need to confirm that in the SingleLiveEvent class. Instead I call removeObservers(activity), which drops every observer of that event owned by this activity. That is fine only if dialogs are the sole observers of turnToUIEvent on that activity, and I should check that. The permissionList observer stays activity-scoped and is left alone. I register in onStart, not initData, because onCreate runs once while onStart runs on every show. A test should show the dialog, dismiss it, fire code 2, and check that the activity is not finished. Showing it again should handle the event exactly once.